Booked appointment times need to hold up across time zones. A booking is stored in UTC, and both the patient and the doctor should read it back at the same moment that was picked, in their local time. The booking test today only checks that the new booking's id appears in each schedule. A schedule that shows the appointment hours off would still pass. I want the test to confirm that both people's schedules give the booking the exact start instant of the chosen slot, so that time-zone slips are caught.

Right now the `schedule` helper in `BookingTest` calls `WebServicesHandler.instance.getSchedule` for a user. It collects only `booked.getId()` for each `BookedAppointment` into a list. The booking test then checks that the patient's and the doctor's lists contain the new booking's id. That shows the booking exists on both sides, but it says nothing about when each side thinks it starts. Bookings are kept in UTC, so a wrong zone anywhere on the read or write path moves the start by whole hours, and that would go unnoticed.

I'll change the helper to return a `Map` from booking id to `booked.getStartTimeStamp()`. The test then compares each side's entry against `tomorrowAt(10, 0).getTime()`, which is 10:00 tomorrow, the slot the test books. Comparing a parsed instant is better than comparing a displayed string, because it checks what the app actually decodes. A missing id returns null from the map, so the same assertion still catches a booking that never reached a schedule.

I keep the expected value as a boxed `Long` so that `assertEquals` compares two objects. The other choice is mixing a primitive `long` with a possibly null `Long`, which would make the overload awkward. The check only works if the test clock runs in a zone other than UTC. That is why the shared test support needs the default zone to never be UTC, while still keeping the clock in the midday window. It probably also needs to give each test account a `TimeZone`. Other tests that write booking rows directly should format them in UTC, the way booking does, so they agree with the app. The dashboard and archive tests should also check the shown local time.